The API call wrappers, such as shopListApiCall, catch every Throwable. As a result, a cancelled coroutine is quietly turned into an error result instead of stopping. An exception that has no message also crashes the wrapper. Cancellation should propagate normally, and a failure without a message should still produce a usable error result.

Right now shopListApiCall wraps the tocApi call in a catch of Throwable. It logs the message and maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed Chinese messages with code -1. Everything else falls into an else branch that uses e.message!!. That catch also swallows CancellationException, so a cancelled scope gets a ResponseResult back and keeps running, which breaks structured concurrency. The !! throws a NullPointerException from inside the catch whenever the exception carries no message.

I'll rethrow CancellationException first thing in the catch. That keeps the existing when-based mapping and branch order intact, and it is less churn than narrowing the catch to specific types. For the fallback text I'll use e.message ?: e.toString(), so the exception's class name still shows up when there is no message. The same pattern repeats across many wrapper functions, so all of them need the same edit. Tests should check two things: cancelling the caller makes the wrapper throw instead of returning a result, and a messageless exception yields code -1 with non-null text.